The splash ad task no longer fits the shared ad base classes, whose member names have changed across the ad adapters. It still uses the old accessors for bid feedback, the container view, the bid response and the bid token, so the module fails to build. It needs to be brought in line with the current base API so that splash bidding, display and cleanup keep working as they did.

This splash task still calls members that the shared base layer no longer offers. On the loaded ad it calls `ad.bidFeedback()`, `ad.containerView()` and `ad.viewGroup`. In the bid callback it calls `setBidResponse(response)` and assigns `bidToken`. The other adapters are being moved to a common vocabulary. The Pangle banner now clears `ad?.rootView`. The splash controller assigns `bidResponse` directly. So this file has to follow the same names, or it will not compile against the updated base class.

The fix is a mechanical rename that keeps behaviour the same. Feedback comes from `ad.feedback`. The banner view attaches to `ad.rootView`, and the existing null check on that view stays in place. The bid response is stored by assigning `bidResponse`. The token goes into `bidToken2`, which is an unclear name, but I'll match what the base exposes. Cleanup empties `ad?.rootView` instead of `viewGroup`. I'm not adding compatibility shims on the base class: every adapter is moving over, so shims would only keep the old names alive. The win notice, the revenue split of ecpm/1000, and the logging stay as they are. A test should check three things: a bid response sets the revenue and the token, showing adds the banner only when `rootView` is non-null, and `cleanAd(false)` releases the banner, clears the root view and reports the close.